Error handlers across many activities use a bare -1 as the fallback when an error broadcast carries no error code. The meaning of that "unknown error" value should live in one named place on the task controller, so every screen shares it and it cannot drift.

In ForgotPasswdValidValidCodeActivity, both EVENT_TASK_ERROR branches read the code with intent.getIntExtra(TaskController.EXTRA_ERROR_CODE, -1), then call TaskController.getResIdByErrorCode and toast the result. The same literal -1 sits in the login, register, forgot-password, valid-code, user-info, modify-password and add-comment screens. Some of them even carry comments explaining that -1 means "no code in the broadcast". The lookup presumably maps this value to a generic message, but the contract lives only in scattered literals.

I'm naming the fallback TaskController.ERROR_CODE_UNKNOWN next to EXTRA_ERROR_CODE, and I'm using it at every call site, both branches here included. I'm not adding a helper that reads the extra. A named constant keeps each handler's existing structure and only removes the magic number. The constant should keep the value -1 so behaviour stays the same, and getResIdByErrorCode still needs checking to see how it treats that code. The now-stale -1 comments in ModifyPasswordActivity, GetValidCodeActivity and AddCommentActivity also need updating. A test should pin down that an error intent with no extra gives the same toast resource as before.